Toolbar colour and elevation helpers are scattered across several differently named utility classes (GuiUtils, ToolbarUtils, ToolbarStyler, ThemeUtils). Each activity calls its own variant. We want one consistent entry point for theme colours so toolbar styling reads and behaves the same everywhere.

In ToolbarActivity, the setup code takes the toolbar background from GuiUtils.getToolbarColor and applies elevation through GuiUtils.applyElevation. Sibling activities do the same job through ToolbarUtils, ToolbarActionBar does it through ToolbarStyler, and ButtonBar pulls its primary colour and elevation from ThemeUtils. The logic is probably equivalent, but the duplicated names make it unclear which one is canonical. The project is moving toolbar colour, elevation, styling and primary/text colour lookups onto a single ThemeColors class. Here that only means swapping the GuiUtils import and the two call sites. The surrounding try/catch around setSupportActionBar and the header-layout placement stay as they are.

Other call sites move in the same sweep. These include CompatThemedActivity, FrameworkThemedActivity, ToolbarActionBar and ButtonBar. I still need to check whether anything else in the project references GuiUtils and whether that class can go. A test should confirm that the toolbar still gets the same background colour and elevation as before.